The support screen binding lets callers set the chat-enabled flag, the Umang login state and each of its click callbacks, but gives no way to read them back. Code that needs the current values cannot get them through the binding. Make them readable.

SupportBinding declares abstract setters such as setOnPhoneSupportClick and setOnSendFeedbackClick. The bound values live in fields like mIsChatEnable, mUserIsUmangLoggedIn and mOnFaqClick, but no public accessors exist, so Kotlin code on the help and support side cannot read isChatEnable or onLiveChatClick as properties. The neighbouring settings and home header bindings are getting the same kind of getters, for the same reason. I'll add plain concrete getters in the abstract class that return the protected fields. I won't make them abstract like the setters, because the fields sit in this class and every subclass would only repeat the same body.

The getters return whatever was last set, and that is null until a setter runs, so callers should treat them as nullable. The back actions now return Unit instead of Boolean, so they fit directly as Function0<Unit> callbacks. A test should set each callback and flag, read it back, and check that an unset value comes back null.